Several SDK-version checks in CameraUtils compare Build.VERSION.SDK_INT against bare integers such as 24. A reader has to remember which Android release each number means. Related utilities have the same habit. The checks should name the release they gate on, and behaviour must not change.

In CameraUtils there are two places that decide whether to grant read permission on the capture URI, and both test SDK_INT >= 24. The first is in the method that builds captureIntent with addFlags. The second is in the one that creates an image file and uses setFlags. The Chinese comment in the first spot says this applies to Android 7.0 and above. Build.VERSION_CODES.N is 24, so using that constant keeps the comparison exactly the same while stating the intent in the code itself. I am not touching the setFlags vs addFlags difference. The existing comment explains that the two only match because this is the sole flag.

The same pattern shows up elsewhere. UiUtils uses 23 and 22, which become M and LOLLIPOP_MR1. BaseRecyclerAdapter uses 23 for the foreground. Other files probably need the same sweep. A test should confirm the flag is still added on API 24 and not on 23.